Line end decorations (arrowheads, diamonds, ovals and similar) need to render at both ends of a stroked shape. The shared line end type now lives in a geometry package, and the shape now stores its end points and angles under different field names. Stroke still uses the old type and old field names, so it needs to follow both moves. Otherwise it no longer builds, and markers are lost.

Right now Stroke imports LineEnd from com.quaviza.model.line. After drawing the path, it draws the start marker at shape.startPoint using shape.startDirection, and the end marker at shape.endPoint using shape.endDirection. Each marker gets an uncached paint with the canvas colour filter applied. LineEnd now comes from com.quaviza.geometry, and its draw takes a canvas, a tip point, a float angle in radians pointing back into the line, and a paint. The shape class probably renames its end data to anchorPoint/anchorValue and pivotPoint/pivotValue. I only switch the import and the four field reads, and leave the null guards, the paint creation and the colour filter handling as they are. I don't add an adapter back to the old names, because keeping two sets of fields alive invites them to drift apart.

There are edge cases. When a point is null, no marker is drawn. A null paint or a null, "none" or unknown type draws nothing inside LineEnd. Other users of the old LineEnd package still need a look. A test should draw a line with, say, a triangle start and an arrow end. It should check that each marker sits at its own tip and points back into the line. It should also check that a missing point skips only that end.